The title-rendering lambda behind the manga screens is tied to the runtime's concrete composer implementation rather than the public composer interface. Every one of its variants casts the incoming composer to that implementation class before checking whether it can skip. The one variant that wraps the title in a surface also builds its content through a project-local helper. Any composer that is not that exact class would break the skip check. I want the lambda to depend only on the public Compose runtime API, matching the neighbouring UI lambdas, with the same text and the same skipping behaviour as today.

Right now `TextContent.invoke` switches over its variant: cases 0 through 8 plus a default. Each branch reads `this.title` and tests `(bits & 0xB) == 2`. When that test passes, it casts `composer` to `ComposerImpl` and asks `getSkipping()`. If the composer is skipping, it calls `skipToGroupEnd()` and returns, so the earlier text stays on screen. Otherwise it emits the title. Most branches call `TextComposables.Text` directly. Variant 3 instead calls `SurfaceComposables.Surface` with `AlphaKt.alpha(Modifier.Companion, 0.78f)`, and its content lambda comes from `ComposeHelpers.rememberComposableLambda(composer, -387154428, new TextLambda(title, 2))`, passed with `390, 2`.

The problem is the downcast. `getSkipping` and `skipToGroupEnd` are both available on the `Composer` interface; the other lambdas in this same move already call them that way. So the cast to `ComposerImpl` adds nothing except a dependency on an implementation class. It also means a composer of any other type would fail at the cast instead of simply answering the skip question. The helper used in variant 3 is a second indirection. The standard `ComposableLambdaKt.composableLambda`, which takes the same composer, key and lambda, is the usual entry point. It is probably equivalent in behaviour, but I want to confirm that it remembers the lambda under the key the same way.

I considered keeping a narrow wrapper that hides the cast in one place. That still keeps the implementation dependency, and it diverges from the sibling files. Those files, such as `ItemContentWrapper`, `OptionalLabelContent` and `RecentsScreen`, are all moving to the interface and to `composableLambda` at the same time. Typing each local as `Composer` is the simplest and most consistent fix. The `Composer` import is already present, so I only need to add the `ComposableLambdaKt` import and drop the `ComposerImpl` and `ComposeHelpers` imports.

Some things must not shift. The mask `0xB` and the comparison against 2 stay exactly as they are, so the skip decision is unchanged for every variant. In variant 3 the key `-387154428` must stay the same so the group identity of the remembered lambda is preserved across recompositions. The 0.78 alpha, the `TextLambda(title, 2)` content and the `390, 2` arguments stay put. The direct `Text` calls in the other branches are untouched. Variant 7's quoted delete question and its comment stay as they are.

Beyond this file, the sibling lambdas change the same way. Whether `ComposeHelpers` still has callers after this, and whether it can go away, still needs a look across the project. I should also check that nothing else in this package passes a composer expecting `ComposerImpl`-only methods.

A test should render each variant with a title. It should assert that the emitted text matches, and for variant 3 that the surface carries the 0.78 alpha and shows the title. It should also drive the skip path: with `bits` such that `(bits & 0xB) == 2` and a composer reporting skipping, the lambda must call `skipToGroupEnd` and emit nothing new. With a non-matching `bits` value, it must emit even if the composer could skip. Ideally one case uses a `Composer` that is not the runtime's concrete class, to pin down that no cast remains.